The reconnect back-off in the Netty client stores its delays in variables named `length` and `len`. The names suggest sizes, not wait times, so the scheduling logic is hard to follow. The variables should have names that say they hold delays, and behaviour must not change.

When a connection attempt fails, the code takes `retryCount % 5` as an index into `retryDelays` and stores the result in `length`. It then picks the delay. If `connectCount.get()` is greater than 10, it uses `retryDelays[connectCount.get() % 5]`. Otherwise it uses `length`. The result goes into `len`, and that value is passed to `bs.config().group().schedule` in milliseconds to call `scheduleConnect(bs)` again. The names `length` and `len` read like array or buffer sizes, and that hides the fact that these are back-off delays.

I am only renaming the two locals: the per-retry value becomes `retryDelay` and the chosen value becomes `delay`. I am not restructuring the selection, because the goal is clarity with the same behaviour. The indexing, the `> 10` threshold and the time unit all stay exactly as they are. The two names are local, so nothing else needs to change. No new test is needed. Any existing reconnect-timing tests should still pass unchanged.